Popups across the app are built through a scattered set of wrapper entry points: `ro.PopupBuilder`, `popup.PopupBuilder`, `popup.Popup.PopupBuilder`, `popup.Popups.PopupBuilder`, `popup.PopupHelper.PopupBuilder`, `app.popup.PopupBuilder`, and others. They each expose a slightly different shape, and some use different option names such as `setDismissOnTouchOutside`. Meanwhile the popup views themselves already derive from XPopup classes. Every popup should be created through XPopup's own builder, with the same dismiss, shadow, drag and anchoring behaviour as today. That leaves one consistent way to open a popup, so callers are easier to read and to keep correct.

Right now the room dialog factory, `DialogLauncher`, builds every popup with `PopupBuilder.Builder(context)` imported from `ro`. It then chains XPopup-style options such as `dismissOnTouchOutside(false)`, `atView`, `atPoint`, `hasShadowBg`, `isDestroyOnDismiss` and `hasStatusBarShadow`, and ends with `asCustom(...)`. The file already imports `com.lxj.xpopup.core.BasePopupView`, and several helpers return that type. So the wrapper sits in front of XPopup without adding anything visible at these call sites. The option chain reads exactly like XPopup's own builder API.

The need is consistency. The same kind of wrapper appears under many different names elsewhere, for example `popup.PopupBuilder`, `popup.Popup.PopupBuilder`, `Popups.PopupBuilder`, `PopupHelper.PopupBuilder` and `app.popup.PopupBuilder`. Some are invoked as a constructor and some as a nested `Builder`. One of them uses setter-style names such as `setDismissOnTouchOutside` and `setHasShadowBg`. Readers cannot tell whether these differ in behaviour. Going to `XPopup.Builder` directly removes that doubt.

Another option would be to pick one wrapper and point everything at it. That still keeps a layer that adds nothing, so I'd rather call XPopup directly. In `DialogLauncher` the swap is mechanical: replace the import with `com.lxj.xpopup.XPopup`, and replace `PopupBuilder.Builder(context)` with `XPopup.Builder(context)`, in both the `show...` and the `build...` functions. Every option chain stays exactly as it is. In particular, every popup keeps `dismissOnTouchOutside(false)`, which the class doc promises.

The other call sites need more care than a rename. In `AiChatClickLambda` the setter-style names become `dismissOnTouchOutside`, `hasShadowBg` and `isDestroyOnDismiss`, with the same values. In `RoomManager`, `setCancelable(false).setContent(dialog)` probably maps to `dismissOnBackPressed(false).asCustom(dialog)`. I need to confirm what `setCancelable` covered there, because it may also have blocked outside taps, which XPopup allows by default. In `CreatePartyActivity` the builder is used with `setCancelable`, `setCanceledOnTouchOutside` and `setContentView`. Those are not XPopup builder methods, so that chain needs a look to make sure it still compiles and keeps its "no back, no outside tap" behaviour. I also need to search for any remaining wrapper imports in the files not yet covered.

There are a few edge cases. Some callers pass a `FragmentActivity` and others a plain `Context`, but `XPopup.Builder` takes a `Context`, so both work. Functions that return `BasePopupView` or `BasePopupView?` keep their return types, because `asCustom` returns the popup view. Attach-style popups such as `PlateDialogView` and `TipsDialog` rely on `atView` and `atPoint`, and these carry over unchanged. If any wrapper set defaults of its own, such as animations or a shadow colour, those would silently disappear. I should check the wrapper implementations before deleting them.

For testing, the useful checks are these. Each launcher still opens the expected custom view. Outside taps do not dismiss the `DialogLauncher` popups. The `build...` functions return a non-null view that can be shown later. Attached popups still anchor at the given view and point. The password dialog in `RoomManager` and the party dialog in `CreatePartyActivity` should ignore the back key just as they do now.